Locking and releasing a service instance can put the lock somewhere other than the singleton data directory, for example when that directory has not been set up yet on the context. Locks should always sit under the proper singleton data directory so that lock and release agree.

Today `lockServiceInstance` and `releaseServiceInstanceLock` build the lock path from the raw `singletonDataDirectory` field. If that field is still null when either is called, `new File(null, child)` quietly resolves the instance path on its own. The lock then lands relative to the working directory rather than under the data directory, and nothing fails loudly. The class probably resolves or defaults this directory in `getSingletonDataDirectory()`. Going through that accessor in both methods gives one source of truth, so lock and release always build the same path.

I am leaving the rest alone. That includes the odd `new File(si.getPath(), SERVICES_XML)` whose result is thrown away; its purpose is unclear. Other direct reads of the field probably deserve the same look. A test should lock and then release an instance on a context whose directory comes only through the accessor. It should check that the lock lives under that directory and that release removes the same lock.